After a successful login on the last tab, the app keeps the login parameters, password included, in shared preferences even though the password is not meant to be kept. Once a login finishes, no login params should be left in stored preferences. The user should still come back logged in on the last tab, with the profile data (such as the name) loaded as it is today.

The login flow in the test opens the last tab, which sends the user to LoginActivity. Bad input is refused there, and a valid login makes the activity finish. DataLoader then reports isLogin and holds user info like "xm", and the frame shows the last tab. What is probably wrong is that the success path also writes the login params into SharedPreferenceHandler, and that puts the password on disk. I want to stop that write, and maybe clear any entry left by an earlier login, but keep the in-memory login state that DataLoader holds. Any code that reads the stored params, such as an auto-login at startup, still needs a look so that it copes with a null value.

The existing login test is the right place to pin this down. After login finishes, it should assert that SharedPreferenceHandler.getLoginParamsItem returns null. The other assertions stay as they are: logged in, name loaded, last tab shown. The method now declares that it throws Exception, in case the preference lookup or the setup throws checked exceptions.